Calling Player.create with a context and a PlayerConfig always throws UnsupportedOperationException, because the player's dependency-injection component was not yet part of the build. That component now exists, so any app that tries to create a player still crashes, including the launcher activity that hosts a PlayerView. Player.create should return a working player built by that component, configured from the PlayerConfig the caller passes in, with tweaks and playback settings honoured. That lets apps and end-to-end tests such as the launcher activity test actually play content.

Right now the companion's create ignores its arguments and throws, and its KDoc says the factory component is not in the build. PlayerComponents now compiles with its generated graph, so the throw is the only thing stopping a player from being built. The factory's create wants four things: the context, the PlayerConfig, a LicenseKeyHolder and an ExoPlayerConfig for the playback engine. It returns a component whose player property is the object I hand back.

The engine config has no direct counterpart in PlayerConfig, so I assemble it in create. Most of its values come from tweaksConfig, such as the TTML region workaround, the surface-workaround device list, software-decoding preference, codec initialization fallbacks, colour-info codec reuse and the release and detach timeouts. Audio-focus handling and audio-becoming-noisy handling come from playbackConfig. Building it here keeps the component independent of the public config shape, and I don't add a separate module for a single mapping. The licence key comes from playerConfig.key when it is set. Otherwise it comes from PlayerLicenses for the context, and otherwise it is an empty string, so a key holder is always supplied rather than null. After the factory returns, the player needs a reference back to the component that owns its graph, so I cast component.player to PlayerImpl and call setPlayerComponent. If the component ever produced another Player implementation, that cast would fail loudly, which I prefer to a player silently missing its graph.

The new imports follow from this: ExoPlayerConfig, LicenseKeyHolder, PlayerImpl, PlayerLicenses and PlayerComponents. A Robolectric test of PlayerActivity should pin down that launching the activity yields a PlayerView with a live player created through this path. It should also check that the player later reports being destroyed with an IncorrectApiUsage warning when the licensing server refuses.